In the socket send code, the local that holds the stored nickname is named `mycnName`. It appears in both the microphone-mute message and the camera-request message, and the name is unclear because it doesn't match the "nickname" key it is read from. I want it renamed to match that key so readers aren't left guessing. The messages sent must not change.

Two methods in `SocketSendAction` read the "nickname" entry from `SharePreferenceUtils` into an `Object` named `mycnName`. One method builds "您已被" plus the nickname plus `msg`. The other builds the nickname plus `msg`. The result goes into `raw` under "msg". The name `mycnName` reads like some other field, and that makes the comments about what gets sent harder to check. I'm renaming it to `myNickname` in both places so it matches both the key and the `myUasid` local next to it. I'm keeping the type as `Object` and leaving the concatenation alone. That way an empty stored nickname still gives "您已被 禁用麦克风" as the comment says, and nothing about the string or its null handling changes. I could also cast to String or add a default, but that would change behaviour and doesn't belong in a rename.

This is a local name only, so no callers or other code depend on it. A compile is the main check. The existing cases are still worth keeping as tests: with nickname "Host", the mute message comes out as "您已被Host 禁用麦克风" and the camera request as "Host 请求你打开摄像头".